The library screens, the grid-style album menu and the top-bar navigation content are still referred to by short, meaningless class names across the screen code. That makes it hard to tell which tab a screen code letter opens or what a cached menu object builds. The comments that explain this code repeat those same names. I want these references, and the comments about them, to use the descriptive names the rest of the app now uses, and to point at the same tab objects the default tab list uses. Nothing the user sees should change.

Right now the function that turns the saved screen-code string into tabs reads each character of `toCharArray()` and maps it case-sensitively. 'A' gives `F0.f`, 'B' gives `j4.E0_2.f`, 'F' gives `j4.G0_2.f`, 'L' gives `J0_2.f` and 'S' gives `K0_2.f`. 'H', and every other character including lowercase ones, gives `j4.H0_2.f`. Elsewhere, the album menu content is cached behind `composer.L()` as a `h4.m_2` instance, and several screens pass `j4.g_2(navController, kind)` into `a0.e_2.d` to supply the top bar's navigation content. None of these names say what the code is for.

The default tab list already refers to the screens as `HomeScreen.INSTANCE`, `FoldersScreen.INSTANCE`, `AlbumsScreen.INSTANCE` and so on from the `screens` package. The Kotlin screens in the other file use `app.ui.lists.NavBarComposable` and `app.menu.GridMenuContent`. So the parser should return those same singletons: 'H' and the fallback give `HomeScreen.INSTANCE`, 'F' gives `FoldersScreen.INSTANCE`, and 'B' gives `AlbumsScreen.INSTANCE`. I'll import those three from `screens`. The menu cache should build `app.menu.GridMenuBuilder`, and the two navigation-content call sites in this file, with kinds 10 and 20, should build `app.ui.lists.NavBarComposable`. I'll write the two class references fully qualified at the call site, in the same style this file already uses for many references.

I could leave the old classes in place as thin aliases and only fix the comments. But then tabs parsed from a saved string and tabs from the default list could end up as different objects. Any code that compares tabs by reference would quietly stop matching. Pointing straight at the shared singletons avoids that. Leaving old names in the comments would also keep the confusion I'm trying to remove. So I'll update the comment above the parser, including the "ASq" example, which now ends in `HomeScreen.INSTANCE`. I'll also update the comment by the `contentInvalid` key list, which warns that leaving out a captured value lets the cached builder keep a stale one.

The mapping itself must not move. The fallback for unknown characters and for 'H' stays the home screen. Lowercase letters still fall through to home. Order and duplicates are kept, and an empty string still gives an empty list. 'A', 'L' and 'S' keep returning `F0.f`, `J0_2.f` and `K0_2.f` here. Whether those should also become the named singletons the default list uses, which are probably the artists, playlists and songs screens, still needs a look before I touch them. For the menu, the constructor arguments and their order must match what `h4.m_2` took. The `contentInvalid` key list stays exactly as it is, since the cache's correctness depends on it. The kind numbers passed to the navigation content stay the same, so each screen keeps its behaviour.

The Kotlin screen file also needs its references switched in the same pass. That covers `MainNavScreen`, `SettingsScreen`, `WebViewScreen` and `PlaylistScreen` for the navigation content, `AlbumMenuSheet` for the menu content, and the restart scope in `MainNavScreen`. Otherwise the two files would disagree about which classes exist. I also need to check that no other caller still reaches for the old `j4` and `h4` names.

A test should parse strings through this function and compare results by identity. "H", "h", "x" and "q" must each give `HomeScreen.INSTANCE`. "B" and "F" must give the same objects that appear in the default tab list. "ASq" must keep its three-element order, duplicates must survive, and "" must give an empty list.